The pending-tech context menu adapter still reads its menu items through the presenter's old model-state accessor. The presenter now exposes this state under a simpler accessor name. The adapter should use the new name so that it compiles and keeps working against the presenter as it stands now.

Today the adapter calls presenter.getModelState().menuItems in three places. In onBindViewHolder it reads the size to work out lastItemIdx, then reads get(position) to build the MobilePendingTechContextMenuItem. In getItemCount it returns the size. The presenter's accessor is being renamed to getState, so every one of these calls has to switch over. The menuItems field and the indexing logic stay as they are. I could have kept a getModelState alias on the presenter, but two names for the same state would invite drift. A clean rename is simpler. Other callers of getModelState elsewhere in the project probably need the same update, and I still need to search for them.

Behaviour should not change. The count and the row both come from the same list on every call, as before. That keeps getItemCount and onBindViewHolder in step. With one item, that row still gets the negative background. With an empty list, no row is ever bound. A test should check that the item count matches menuItems.size() and that the last row is styled as the final row, including the single-item case.